The code that shows and hides the seek bar, its time text and the time label on the room screen and the zone login screen passes bare numbers to setVisibility: 0 for visible, 8 for gone. A reader has to know Android's constant values, or trust a doc comment that spells them out, to follow what each branch does. These calls should state their intent by name. Behaviour must stay exactly the same: hidden bars still take no layout space, and the time label handling stays as it is.

In the run method, each screen's layout is looked up, then its sbSeekBar and tvSeekBarTime. Both get visibility 0 when the session store's isProgressBarVisible() is true and 8 when it is false. On the zone login screen, tvTimeLabel is then set to 0 regardless of the setting. The doc comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals are not self-describing. A sibling runnable that hides the same views on both screens uses 8 the same way, so I will tidy it too.

I will import android.view.View and use View.VISIBLE and View.GONE in place of the numbers. These constants have the same values, so the compiled behaviour is unchanged. GONE, and not INVISIBLE, is still the right choice because the comment says hidden bars must take no layout space. Once the code names the constants, the comment no longer needs to list numeric values, so I will cut it down to the intent.

I am leaving the logic alone on purpose. The repeated if/else for the two screens could be pulled into a helper, but that would widen a change that should be purely mechanical. No edge cases change, and the unconditional tvTimeLabel visibility stays as it is. Other places in the project probably pass raw visibility numbers as well and are worth a look. A test, if one is added, should check that both screens' bar and time text are VISIBLE when the setting is on, GONE when it is off, and that tvTimeLabel is VISIBLE either way.